Filters with nested subfilters produce the wrong where-clause in the scroll views' convertFilter. An OR filter (type 2) drops its subfilters entirely. Under an AND filter, every subfilter's AND criteria get merged into one flat first group, and any OR subfilter becomes top-level alternatives that no longer carry the parent's conditions. I want every filter tree, however it is nested, translated so the query means exactly what the filter means. The same fix is needed across all of these views.

Today convertFilter branches on getType(). For type 2 it builds one criteria per FilterCriteria, ORs each of them, and never looks at subfilters. For any other type it ANDs the criteria into getAndCriteria(), which is the first group, and then recurses. A non-OR subfilter therefore lands in that same group, which works only by accident. A type-2 subfilter adds independent OR groups that lack the parent's AND conditions, so "A AND (B OR C)" comes out as "(A) OR B OR C". The root cause is that the recursion mutates shared top-level groups instead of composing meaning. I could patch each branch, but the correct shape is disjunctive normal form. Filter.terms() yields a list of terms, each a list of criteria to AND, with the terms ORed. Each converter then needs only a flat loop: a fresh createCriteriaInternal() per term, buildCriteria for every criterion in it, then or(). That also removes the six nearly identical copies of the fragile branching.

Edge cases: a null filter still adds nothing. Empty terms are skipped so they do not add an empty group that matches everything. Each file needs java.util.List imported, and I should check that createCriteriaInternal doesn't register the group the way createCriteria may. Tests should pin down AND-with-OR-subfilter distribution, an OR filter whose subfilters are now honoured, flat AND, and an empty filter.